Activities and fragments built on our base classes reach the hosting context and the log tag under several different names: some use a context property, others call an activity getter, and log calls use one tag name in activities and another in fragments. This makes screens harder to read and move code between. We want one consistent way, across all screens including the offline order detail page, to get the context and the log tag, with no change in what any screen does.

The offline order detail activity reaches its context through the `activityContext` property of `BaseActivity` in six places. It uses it to get the clipboard manager when the order number is copied, to call the service number, to build the Intent that opens `OfflineVerificationCodeActivity` with the order item, to load the save icon drawable into `ivSure`, and to build the `LinearLayoutManager` for the goods list. The toolbar's phone icon passes it too, along with `orderDetail?.mobile`, which is still null before the detail loads. None of these calls is wrong in itself. The trouble is that the same idea has other names elsewhere: `getActivity()` in the video upload screen, and `logTag` versus `pageTag` for logging.

Once the base classes expose a single accessor, every subclass has to switch. Otherwise the old names either stop compiling or linger as confusing aliases. So I am replacing each `activityContext` here with `getContext()` and leaving every argument and call order exactly as it is. I could keep `activityContext` as a deprecated alias instead, but that keeps the split alive, which is the thing we are trying to remove.

The main risk is the type. If `getContext()` returns a plain `Context` rather than the activity, overloads that care about the difference could behave differently, for example Glide lifecycle binding elsewhere. That needs a look in the base class. Every use in this file only needs a `Context`. Checks should confirm that copying the order number still places "order_no" on the clipboard, that the verification button still starts the verification screen with "item", and that the goods list still lays out vertically.